The password panel's getTitle and getTopPanelText each store a computed string in a local variable and return it on the very next line. This is part of a code-quality pass over the installer to remove needless temporaries and similar static-analysis warnings. Returned values must stay exactly the same.

In PasswordPanel, getTitle calls InstallerUtils.getLabel with "L_PASSWORD_TITLE", puts the result in a local named title, and returns it. getTopPanelText does the same with getHeaderHtml, passing "L_PASSWORD_HEADER", the default font color from BaseTextPanel, and InstallerUtils.LARGE. Neither local is read anywhere else, so returning the expression directly is equivalent and reads more simply. The same cleanup is under way in the install action class: Long.toString instead of boxing through new Long, an unused shortcutFile local dropped, and a status-text temporary inlined.

I am keeping the calls and their arguments exactly as they are. Only the variable goes, so the label keys, the color and the size stay the same. There are no edge cases, because the order of evaluation and a possible null return are unchanged. No test is really needed. At most, one could check that both methods still return what getLabel and getHeaderHtml give for these keys.